The basket screen's order-rendering code stores the short order number (the part of ordid after the first dash) in a variable called orderCount. The same misleading name is used for the parameter of the fold/unfold toggle. The value is not a count; it is the number shown in each order's header and the key for which orders are unfolded. The fragment's listener callback also names its string argument uri, though callers pass a message. These names mislead anyone reading or extending the basket logic. Rename them to match what they hold, with no change in behaviour.

In BasketFragment, both the initial build in onCreateView and the rebuild in the later redraw loop iterate over orders.keySet(). Each loop takes ordid.split("-")[1] and assigns it to a local called orderCount. That string goes into tvOrderId as the visible order number. It is captured by the btOpen click lambda that calls updateSelectedOrder, and it is tested against the opened set to decide whether the ScrollView body is visible and which fold drawable the button shows. updateSelectedOrder(String orderCount) adds or removes that key from opened and calls reloadView(). Nothing here counts anything. The value is an identifier suffix, and the comment already explains that two orders sharing a suffix fold together because opened is keyed by it.

The problem is purely naming. "Count" suggests a quantity, such as the number of baskets in an order. A reader could then wrongly conclude that opened tracks sizes, or be tempted to replace the value with baskets.size(). I'll call it orderNumber, which matches the "Номер ордера" comment and what tvOrderId displays. One alternative is to key opened by the full ordid, which would also stop same-suffix orders toggling together. That would be a behaviour change, though, and this work is meant to be rename-only, so I'm not touching the split or the keying. The existing comments about a dash-less ordid throwing on index 1 stay true as written.

onButtonPressed(String uri) and OnFragmentInteractionListener.onFragmentInteraction(String uri) carry a uri name that doesn't fit how this fragment talks to its host. The sibling fragments pass short command strings such as "open mooverdoc", so message is the accurate name. I'm keeping the same rename pass across fragments consistent: CategoryFragment's sendMessage gets message and idprod instead of m and pr, and the list fragments and MooverDocFragment get their own local renames. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Still, the hosting activity's implementation probably still says uri, and I should look at it and align it for readability.

The edge cases to watch are mechanical. Every occurrence inside a loop has to be renamed together: the declaration, the setText, the lambda capture and the contains check. Otherwise the compiler catches an undefined symbol, or worse, a stale variable with the same name captured from an outer scope. No such outer name exists here, but I'll grep for orderCount afterwards to be sure nothing remains in this file or elsewhere.

For verification, behaviour should be identical. The header should show the suffix after the first dash. Tapping btOpen should toggle visibility and the fold_close drawable, and that state should persist across reloadView(). Orders with the same suffix should still open and close together. onButtonPressed should still do nothing after onDetach clears mListener. An existing UI or unit test of the toggle should pass unchanged, and a clean compile is the main check that the rename is complete.